The expression evaluator no longer fits the rest of the interpreter. The name collector, the node iterator and the visitor that resolves assignment targets now share one name-table type and a common set of method names. The evaluator still expects the older name-set, target-analyzer and data-holder types and their accessors, so it no longer lines up with its collaborators. Declarations, assignments, deletes, function definitions, attribute access, list scopes, conditionals and the loop and curve builders should all work against the shared types, with the same behaviour and error messages as before.

Today the evaluator gets loop and lambda variable names from NameCollector.getNames() and keeps them in a NameSet. That is what buildCurve, runLoop, the lambda path and the selector/range visitor receive. The collector has moved to returning a single NameTable, and NodeIterator now walks the same NameTable through getEntries and getNames. A NameSet local no longer matches what the collector hands back. I am changing those locals and the two private helper signatures to NameTable. The call sites pass the collector's result straight through, so nothing else in the helpers has to change, as long as NameTable still offers the size() used in the mismatch check against dataValues.

The second mismatch is target resolution. Declaration, function definition, assignment and delete each build a DualAnalyzer, send the target node to it, and cast getResult() to TypedSlot or Slot. The resolving visitor is now StackingVisitor. It is built with the same two arguments (this, this). It pops Values and casts them to Slots in its Pair handling, and it routes function calls through the delegate's evaluateCall. I am switching all four sites to StackingVisitor and reading its outcome through getArgument(). I still need to confirm that getArgument() returns the top of the stack in the same way getResult() did, so that the existing casts and the ClassCastException handlers stay valid. Those handlers raise SkippyException with F23 for assignment and ProcessingException with F17 for delete, and they should keep firing on the same inputs.

The third mismatch is scope and member values. AttributeNode casts the popped value to DataHolderStack and calls getMember. ListNode and ConditionalNode cast popped values to DataHolderStack before handing them to context.addScope and context.copyScopeValues. The shared value type for scoped members is ValueNode2, and its lookup method takes the place of getMember. I will cast to ValueNode2 in those three visitors. I still need to check that the context's addScope and copyScopeValues accept ValueNode2, and that whatever gets pushed for a list extra or a conditional body really is a ValueNode2. If it is not, the cast fails at runtime rather than at compile time. The attribute path keeps its catch, so a non-member value still produces F10 plus the type plus F14.

The attribute's name comes from n.getAttribute().getName(), which is used both in the lookup and in the pushed name. The attribute is probably a Token, and Token now exposes getName() returning its text, so that call should resolve. That is worth confirming, because otherwise the attribute visitor will not compile.

I am keeping this a pure retyping and renaming. Adapting the old types, for example by converting a NameTable back into a set, would leave two parallel name structures and two target resolvers to keep in sync, which is the drift that caused the breakage. No control flow, early-stop handling through BaseElement.stopEarly, or message constant changes.

Tests should cover each visitor end to end. Declare a typed variable with and without an initializer, assign to an existing slot, and delete a slot. Assigning to a non-slot target should give the F23 error and deleting one should give the F17 error. Defining a named function should bind it through the resolved Slot. Attribute access on a member-holding value should find the member, and on a plain value should raise the F10/F14 message. Loops and curves should see the collected names. The selector visitor should still reject a name count that differs from the range size with the F0/F2 message.